The constructor of ActivityClassifyListBindingImpl takes views under names that don't fit the widget types or the screen, like a StkEvent5Container named ivSelectAll and a LinearLayout named llAdd. This makes the binding hard to read and to match to the layout. The parameters should be renamed to match the views they hold, the same cleanup being done across the other binding classes.

Today the constructor takes eight views after the binding component and root: four ImageViews, a LinearLayout, a StkEvent5Container, a StkRecycleView and a TextView. It passes them straight to the ActivityClassifyListBinding super constructor. The comment says they go by position, so only the order and the types matter to the superclass. The names don't. But names like ivSelectAll for a container or ivFormat and ivImport for plain image views mislead anyone reading the class. I plan to rename them to ivAdd1, ivAdd2, ivModify1, ivModify2, llNoBook, llBack, rvListHistoryRecord and tvTitle. That follows the naming now used in the sibling bindings, such as llBack for the StkEvent5Container and tvTitle for the TextView.

I keep the parameter types and their order exactly as they are. Reordering or retyping anything would break the positional match with the superclass. Nothing else in this class needs to change unless the body refers to the old parameter names, so that still needs a quick look. A test only needs to pin down that the binding builds and that each field in the superclass gets the same view object as before.